The sign-up keyboard listener implements an interface with an unclear name, `d`, through a method `a`. So it cannot be handed to the keyboard-visibility library that the sign-up screen uses. The form should still slide out when the soft keyboard opens and back in when it closes.

Today SignUpKeyboardListener implements `s0.b.a.a.d` and exposes `a(boolean open)`. When `open` is true it calls SignUpActivity.animateContainerOut; otherwise it calls animateContainerIn. The behaviour is fine, but the type and method names are unclear. SignUpActivity is moving to net.yslibrary's KeyboardVisibilityEvent, and that probably expects a KeyboardVisibilityEventListener with onVisibilityChanged. The sign-in listener and the messaging KeyboardVisibilityListener need the same switch, so I will do them together.

I will keep the class and only swap the interface and the method name. An inline lambda in the activity would also work, but keeping the class keeps the signup, signin and messaging listeners parallel. The body stays exactly as it is. Whether anything else still calls `a(...)` on this class needs a look. A test should register the listener and check that true triggers animateContainerOut and false triggers animateContainerIn.